The reader screens use a jumble of names for the same controls. In the magazine reader these include appbarlayout, mRelayCollectionContainer, itemCatalogContainer, listenIv, modeIv, mTVCount and backLy, and the click handlers onCollectedClick and onCatelogClick are misspelled. The paper, epub and landscape magazine readers each name the same toolbar buttons differently again. I want the magazine reader's view fields and click handlers to use clear, consistent names that match the other readers. The screen's behaviour and layout ids must not change. Consistent naming makes the readers easier to compare and to maintain together.

The view binding class for the magazine reader looks up each control by its layout id. It assigns the control to a field on the activity and, for some controls, attaches a debounced click listener that calls a method on the activity. The collection, share, catalog, mode, back and download controls get both a field and a handler. Setting, listen, the present layout, the count container, the progress bar, the two text views and the bottom container are bound as fields only. The unbind path nulls every field and then detaches the listeners. Because the binding writes activity fields and calls activity methods directly by name, renaming them in the activity breaks compilation until this class follows.

The names being replaced are the cause of the trouble. They mix prefixed and unprefixed styles, such as mTVCount next to listenIv. Several describe the wrong thing: mRelayCollectionContainer and itemCatalogContainer are actually ImageViews, not containers. Two handler names are misspelled, onCollectedClick and onCatelogClick. The paper and landscape readers are being moved to one shared vocabulary: collectButton, shareButton, catalogButton, settingButton, listenButton and modeButton, with onCollectClick for the collect action as the paper reader now uses. The magazine reader should adopt the same names, so a field here means the same thing as a field with that name in the paper or landscape reader. The non-button views get plain descriptive names: appBarLayout, presentLayout, countContainer, pagerProgress, countText, indexText, bottomContainer and backLayout. The download control becomes downloadButton.

The back control's handler is a special case. Today it calls a method named back(). I plan to have it call the activity's finish() directly. This is only correct if back() did nothing more than finish the activity. I still need to check that before removing it, because any extra work it did would otherwise be lost.

The approach is a strict rename. The layout ids stay the same. The view class passed to each cast or typed lookup stays the same, and so does the set of views that get listeners. The setting and listen views remain field-only. The debounced listeners and the viewCollection, viewShare, viewCatalog, viewMode, viewBack and viewDownload holders are untouched. The unbind list has to be renamed in step, field for field. If it misses one, it fails to compile, or worse, leaves a stale view reference on the activity. I am leaving the description strings passed to the lookup helpers as they are for now. Those strings, such as "field 'mRelayCollectionContainer' and method 'onCollectedClick'", are only used in the exception thrown when an id is missing or has the wrong type. After the rename they will name the old fields, which can mislead anyone reading such a crash, so updating them is worth a follow-up.

Other code also has to change. The activity itself needs its fields and its onCollectClick and onCatalogClick methods renamed. Every use of those fields elsewhere in the activity, and anything that reaches into them from outside, needs to be updated too. onShareClick, onModeClick and onDownloadClick keep their names, so their listeners stay as they are.

Compilation is the main guard for a rename like this. A test that inflates the activity should still check three things. Every required view is found without an exception. Tapping collect, share, catalog, mode, download and back reaches the intended behaviour, and back closes the screen. After unbinding, all renamed fields are null and a second unbind is still rejected.